An activity built on BaseActivityB that does not supply a ViewModel class crashes when it is destroyed. This happens because the base class always touches its lateinit viewModel in onDestroy. Subclasses without a ViewModel should be supported and should tear down cleanly. Today every subclass is forced to override providerVMClass just to avoid the crash.

initVM runs before super.onCreate. It assigns the lateinit viewModel only when providerVMClass returns a class. onDestroy, however, calls lifecycle.removeObserver(viewModel) with no condition. A subclass whose providerVMClass returns null therefore reaches onDestroy with viewModel never set, and Kotlin throws UninitializedPropertyAccessException. The doc comment on onCreate tries to handle this by telling subclasses they must return a class, but that only pushes the burden onto every activity.

The simplest fix that fits the current design is to guard the removal with ::viewModel.isInitialized. That keeps lateinit and avoids making viewModel nullable, which would ripple into every subclass that reads it. The rest of onDestroy (hideLoadingDialog, super.onDestroy, the subscription clearing) should still run either way. The doc comment also needs to say that viewModel stays unassigned when providerVMClass returns null, instead of stating a requirement. The other copies of BaseActivityB have the same unguarded call and need the same guard. A test should destroy an activity whose providerVMClass returns null and assert that no exception is thrown. It should also confirm that an activity with a ViewModel still has it removed as an observer.